Lines that a device syncs can only be stored through a helper that sits outside the collection-line store. The store's interface has no operation for writing a device's lines and attaching them to that unit's primary collection. It should offer one, so callers can go through the store like any other line operation.

Today CollectionLineStore offers updateLines and the collection marking calls, but nothing for device-synced lines. The device path is a free extension function on CollectionDaoImpl that forwards to the room DAO's default method. Its comment says it was held out of the class while it waited on the sync service's line type. That type now exists as ExploreLibrarySyncService.SyncLine, so the reason for keeping it apart is gone. Rather than leave callers tied to the concrete DAO through an extension, I'm declaring a suspend insertOrUpdateLinesForDevice(lines: List<LineWithDerivedData>, unitId: UnitId) on the interface. It needs a doc comment saying it stores the lines and adds them to the unit's primary collection.

CollectionDaoImpl then gets a real override that delegates to roomDao. The standalone extension is deleted and its comment rewritten. The room method's destructuring now reads latitude, longitude and startDate, which relies on the property order of LineWithDerivedData, so it still needs a check. Other implementations or fakes of the interface probably need the new method too. A test should call it through the interface and check that the lines are persisted and linked to the primary collection for the given unit.